The withdraw and transaction-list calls in MainCommonRepository can get back no response at all, since the network result is now nullable. Code that expects a non-null result no longer compiles, or has no defined outcome for null. A missing response should be treated as a failure, not crash or be left unhandled.

In MainCommonRepository, the withdraw flow maps a TransferNetworkEntity response with a `when`. TransferError becomes WithdrawError(message) and TransferSuccess becomes WithdrawSuccess. The transaction list flow works the same way: PaymentsQuantizedNetworkError maps to TransactionListError, and PaymentsQuantizedNetworkSuccess maps each item through mapNetworkEntity.mapTransactionData. Both `when` expressions are used as values, so they must be exhaustive. Because the responses can now be null, probably due to a change in the network layer elsewhere, each `when` needs a null branch.

I add a `null` case to each `when`. A missing withdraw response maps to WithdrawError("") and a missing transaction response maps to TransactionListError(""). I prefer this over a non-null assertion or an else branch: it keeps the sealed-type branches explicit and reuses the existing error states instead of adding a new one. There is no server message to pass on, so the message is empty, and I still need to check that callers can display a blank error. Tests should check that a null response gives the error result with an empty message for both flows, and that the existing success and error mappings stay the same.